FocusOrder still casts to Component in several places where the value is already a Component, because getShowingComponents() returns a typed list. The same leftover casts appear elsewhere in the project. They produce compiler and IDE warnings and clutter focus traversal code that people read when debugging keyboard navigation. Remove the needless casts without changing how traversal behaves.

In getComponentAfter, getComponentBefore, getLastComponent and getFirstComponent, every element taken from the list that getShowingComponents() returns is cast to Component. That list probably holds Component elements already, since its type seems to have become generic at some point, so the casts do nothing except trigger "unnecessary cast" warnings. I'm dropping them and leaving everything else as it is. The wraparound arithmetic on pos, the components.contains check, the focusComponent call in the forward direction, and the null fallbacks in first/last all stay. Those fallbacks call methods and throw away the results, which looks odd, but fixing that is a separate task and I won't mix it in here.

The same cleanup applies elsewhere. The controller action map has redundant casts on getFocusOwner(), on PlayerComponent buttons, on level values and on Boolean map lookups. Unboxing a Boolean from a map with a missing key still throws, with or without the cast, and the comments there already say so. I need to confirm that getShowingComponents() really declares a Component-typed list, or the code won't compile. Behavior doesn't change, so no new test is needed. Existing focus traversal tests should still pass, especially the wrap at both ends.